Screens that work with shop items cannot ask the API client for the user's past purchases filtered by shop item type. Today the purchases query only accepts purchase transaction types. The email-update flow also needs a client call that takes the new address and the page the confirmation mail links to. Both should honour the endpoint mocks in the same way the other client calls do.

The client already reaches the transactions/purchases endpoint through getPurchaseTransactions, which builds a PurchaseTransactionsRequest. That request class only takes PurchaseTransactionType values, so shop code holding ShopItemType values has no way to filter by them. Adding a mapping table between the two enums would be brittle. The request only puts the types into the query by name, so I am widening its constructor to Enum<?>[], and its doc now says the names are PurchaseTransactionType's or ShopItemType's api names. Whether ShopItemType's names really match what the server expects still needs a look. The new getTransactionPurchases in NrgsApiClient follows the existing pattern. When NrgsEndpoint.TRANSACTIONS_PURCHASES is enabled for mocking it goes through callMock. Otherwise it sends the request with credentials.accessToken and parses the reply into a HashtableJsonObject, since there is no dedicated response type for it.

For the email change I am not adding a new request. requestEmailChange simply delegates to setChangeEmail, passing the landing URL as its second argument. That method forwards the value as the password argument of SetChangeEmailRequest, so I still need to confirm that the slot really carries the landing page. Tests should check that both calls go to the mock when their endpoints are enabled. They should also check that the purchases query puts the ShopItemType names into the types parameter, and that existing PurchaseTransactionType callers still build the same query.